The profile registration screen needs a Java variant, ProfileRegisterFragment2, that reuses the existing Kotlin ProfileRegisterFragment. Today that Kotlin fragment cannot be extended, and Java code cannot reach its gender and visit-type selection state as plain fields. Registration flows built through the fragment builder should get the new variant while keeping the same behaviour.

ProfileRegisterFragment is a final Kotlin class by default. Its genderIndex and visitTypeIndex are plain Int properties, so Java only sees them through getters and setters. Several neighbouring properties, such as the datePicker-adjacent fields, already carry @JvmField. ProfileRegisterFragment2 needs to subclass it, or at least return something typed as ProfileRegisterFragment from ProfileRegisterFragmentBuilder.build(). So I make the class open, and I mark the two index properties @JvmField so the Java subclass can read and write them directly, the way it probably does with the other exposed fields. The lateinit views are already public fields in Java, so they need nothing more.

I could make only the methods open or add accessor calls on the Java side. Keeping to the existing @JvmField pattern is more consistent and less churn. The builder's build() now creates ProfileRegisterFragment2 and passes its args along. Any override in the Java class needs the matching Kotlin members to be open, so I still need to check which members it overrides. A test should confirm that the builder yields a ProfileRegisterFragment2 with its arguments set, and that gender and visit-type selections persist through the fields.